The cssvalues2 enum-style classes such as CapStyle2 still extend the old IntEnum base from the imaging enumtypes package. They should move onto the shared base class in the numerics package, so that all integer-coded values use one common foundation and the old base can eventually go.

CapStyle2 holds three int codes, CODE_0 to CODE_2. Each has a matching VALUE constant. It extends IntEnum<CapStyle2> and calls registerValues(CapStyle2.class) in a static block so its constants get registered when the class loads. The same pattern appears in its siblings: Unit2, FillMode, DeltaMode, JoinStyle, FilterMode, BlendMode2, ChannelKind, LayerKind and DitherKind. I want them all on the numerics EnumValue base. That base names its registration hook register instead of registerValues, so each class needs three changes: the import, the extends clause and the static call. The constants and the protected constructors stay as they are.

I keep the generic parameter where it already exists. DitherKind stays raw, and its Javadoc mentioning IntEnum's default constructor needs rewording. It still needs a look whether EnumValue's constructors and lookup match IntEnum's semantics, especially default-constructor behaviour. A test should confirm that every VALUE_n is registered and that looking up code n returns it after class load.